Several Robolectric test classes each carry their own identical private helper that builds a Konum from a district id, city and district name. The duplication should go away, so there is one shared way for tests to build location fixtures and they cannot drift apart.

At least AnaSayfaActivityTest and HicriObtainerTaskTest each define the same private static konum(int, String, String). It creates a Konum and sets ilceId, sehir and ilce through the setters. Other test files may hold copies too, and that still needs a check. TestHost is already the shared utility these tests call for setup, through TestHost.service() and useProxy. So the natural home for the builder is a public static konum there, not a new fixture class or a base test class. A base class would force a change to each test's inheritance, and these are plain Robolectric-runner classes.

TestHost needs an import of the model Konum. Each test then drops its private copy and calls TestHost.konum, keeping the same ids and names, such as 9542 İSTANBUL ÜSKÜDAR and the placeholder 1 YOK YOK. No behaviour should change. The existing tests, like AnaSayfaActivityTest's setup that writes the list through PrefsUtil.writeKonum and HicriObtainerTaskTest picking the first known location, should pass unchanged. That is the check that the shared helper fills the same three fields.